The self-pickup store list adapter sets its item margins through a single-letter helper, `c.a(...)`, so it is unclear what the call does. Callers should use the library's readable dp-to-pixel helper. Behaviour must stay the same: no top margin for the header row and 12 dp for the other rows.

In `onBindViewHolder`, the adapter handles two kinds of row. The first shows `tvSelfTitle` with the text "全部自提门店地址" and has a top margin of `c.a(0.0F)`. Every other row hides the title and has a top margin of `c.a(12.0F)`. Both then apply `params` to `mainRlyt`. The import `com.scwang.smartrefresh.layout.g.c` names nothing useful. The other call sites pass dp values to these calls, for example `c.a(130.0F)` for a QR code described as 130 dp, so the helper is probably a dp-to-pixel conversion. The named equivalent in the same library is `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I want every call site on that one name.

I could switch to the project's own `DimensionUtil.dip2px(context, …)` instead. That needs a `Context`, and here I would have to get one from the holder's view. Staying in the SmartRefresh library with `DensityUtil.dp2px` means I only change the import and the two calls, and the float arguments keep their meaning. A quick test should check that the header row's top margin is 0 and that other rows get the pixel value of 12 dp.